The upload dialog's builder casts every `findViewById` result to `TextView` or `ImageView`. These casts are redundant and add noise that lint flags. Similar leftover casts exist elsewhere in the project. I want them cleaned up so the code reads plainly and produces fewer warnings, with no change to the dialog's behavior.

In `UploadDialog`, while building the dialog, the code inflates `R.layout.dialog_upload` and looks up `tv_context`, `tv_upload_title`, `iv_del` and `btn_download`, wrapping each lookup in an explicit cast. `findViewById` is probably generic in the SDK this project compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts dead weight. I am dropping them and leaving the assignments alone. Nothing else moves. The `isForce` branch that hides `iv_del` stays exactly as it is.

Inference only works if the generic `findViewById` is actually available. So I will confirm the compile SDK level before I rely on it, because a build against an older SDK would need the casts back. A wrong view type in the layout XML still fails at runtime, the same as before. The same cleanup applies to other files: scanner, base layout, login presenter and main activity, while the fragment switch drops a redundant pair of parentheses. There is no new logic to test. A successful build and opening the dialog in both forced and non-forced modes should be enough.